The check-in test clears static state by hand before each test: ECLocationHelper's kept context and FileProvider's cached folder roots. Other app tests can hit the same stale state. The shared test base should reset both for every test, so individual test classes only set up what they need.

Right now CheckInTest's @Before method, newProcess, uses reflection to null ECLocationHelper's static mCtx. It also clears FileProvider's static sCache map, which caches the folder roots from the first process. Only after that does it grant the fine and coarse location permissions. The code's own comments explain why: the helper keeps its first context for the life of the process, and the file provider keeps its first process's folders. Any other test that touches location or shares files would leak the same state, so this reset belongs in AppTest's teardown of static fields.

AppTest already keeps a table of class and field pairs that it nulls. I'll add ECLocationHelper.mCtx to that table, clear FileProvider.sCache next to the other resets, and move the FileProvider import there. CheckInTest's @Before then only grants location permission, so I'll rename it grantLocation and drop its FileProvider import. ReportTest's freshProcess still nulls mCtx itself, which probably needs a look later. The tests should show that check-in still works when run after other tests.